The daily character limit in the Spanish translator is checked against the wrong number. It compares only the current request's count rather than the day's running total. When the limit trips, the stored count is reset to a meaningless value. The limit should apply to the accumulated daily total, and a rejected request should leave the stored total as it was.

Right now the code stores `updated_word_count` under "TRANSLATE_CHARACTER_COUNT" and then reads `max_character_translate`. But the check is `character_count > max_character_translate`, so it tests `character_count` instead of the total it just saved. On failure it writes back `character_count - total_character_count`, which doesn't match the total from before this request. `updated_word_count` is probably the earlier total plus `total_character_count`. I still need to confirm how it is computed a few lines up.

The fix is to compare `updated_word_count` and, when it is over the limit, write back `updated_word_count - total_character_count` so the pending amount is undone. I'm keeping the write-first, roll-back-on-rejection shape rather than reordering, so the toast and purchase dialog stay as they are. The comparison stays strict, so landing exactly on the limit is allowed. A test should cover three things: a request pushing the running total past the limit is rejected; the stored count afterward equals its prior value; and a total exactly at the limit proceeds.